Our JSON model classes use a mix of field-naming annotations: JsonField, JsonKey and Json. Some of these, like CPDailySignItem, are used with Gson. The snake_case server keys such as prize_value and date_name should map the same way everywhere, using Gson's own annotation, so that every bean parses with one library.

CPDailySignItem names its JSON keys with app.tracking.JsonField, and some sibling beans use JsonKey or Json instead. Gson ignores all of these and maps by field name, so rewardCoins, isSigned, dateName and prizeType would probably miss prize_value, checkined, date_name and prize_type. I'm swapping each one for SerializedName with the same key string. The key strings must stay byte-for-byte identical. The LiteOrm @Column and @PrimaryKey annotations stay as they are, so the cp_daily_sign table is unaffected. The fields that are only stored in the database keep having no JSON annotation, though their comment still mentions JsonField and may need rewording.

Other beans get the same swap: CPDailySignDatas, ChessItem, ChessDatas, LoginResponse, the dice and fight classes, and the Kotlin FightRecord and BoxInfo. That way the choice stays consistent. I still need to check whether anything else references JsonField, and whether Gson is really the deserializer these types go through.

A test should deserialize a sample checkin payload into CPDailySignDatas and assert that each CPDailySignItem gets its rewardCoins, isSigned, dateName and prizeType.